When pages are placed on today's note, the confirmation toast reports every page, including ones that failed to place. If nothing landed, it still says "On today's note". The toast should report only the pages actually placed, and say plainly when none were placed, so users aren't misled.

Right now placeNotePages wraps each page in its own runCatching. A throw, including a null dayService or root, skips only that page and is swallowed. Afterwards, on Main and only if the fragment is still added, it toasts "On today's note", plus " · N pages" whenever pages.size > 1. The comment even admits the count includes failures. So a run where every page fails looks like success, and a partial failure overstates the count. I'll keep a counter and increment it in onSuccess on each page's runCatching, which keeps the per-page isolation and adds no extra try blocks.

For the message: if pages is non-empty and the counter is zero, show "Couldn't place on today's note". Otherwise use the counter for the suffix, only when more than one page was placed. An empty pages list still gets the plain success text, as it does today. Tests should cover all pages failing, a partial failure (the suffix shows the placed count), and a single success with no suffix.